The BPM report printed by the beam analyzer cannot be loaded back into it. The report starts with its own "Printed BPM data" line and date. The loader rejects that line because it is not a BPM name followed by four numbers. The report window also adds its own "PRINTED ON" heading, so the date ends up printed twice. A saved report can also have blank lines before the BPM data, and the loader stops at the first of them without reading anything. A printed report should load back cleanly, and the date should appear only once.

Today `printReport()` writes a "Printed BPM data" line with the current date, then a `//` comment header, then one tab-separated line per BPM, ending with an empty line. `loadReport(BufferedReader)` reads lines until the first empty line or the end of input. It skips lines starting with `//` and requires every other line to have exactly five tokens. The "Printed BPM data …" line has a different token count, so reading a report back throws an IOException. The report window already adds its own "PRINTED ON" line, so the extra header also duplicates the date. That header, probably with blank lines after it, can also leave empty lines ahead of the data. The current loop stops on the first of those.

I will drop the printer's own date line and keep the comment header as the first line. I could teach the loader to skip any line starting with "Printed", but that would keep the duplicate date in the output. The report window's header serves the same purpose. In the loader I will track whether any BPM line has been read yet. Empty lines before the first data line are skipped, and an empty line after data still ends the report. A comment line does not count as data, so blank lines between the comment and the BPM lines are still skipped. If the input has only comments and blanks, nothing is read and the copies in `p` and `a` stay equal to the current readings. I still need to check how the caller positions the reader. Probably it hands the reader over past the "PRINTED ON" line, because that line would also fail the five-token check.

A test should print a report, put blank lines in front of it, load it back, and check that the last and the averaged positions match. It should also check that a second block after an empty line is ignored, and that a malformed line still throws.